The tab-settings tests skip the steps a user actually takes. Both start from an account signed in directly by the test. The pinned-shortcut test calls the shortcut helper itself, so the star in a tab's row is never pressed.

I want two things covered end to end. First, a fresh install signs in through the chat page's login prompt, then switches tabs in the settings and saves on Back. The choice must be kept, the home rebuilt, and the tabs sent to the back end. Second, pressing the star on a tab the bar does not show, then Add, pins a shortcut that opens that tab's page.

Today `setUp` resets the `instance` field of `HomeTabManager` only, installs providers, and signs in "84900900001" as Lan through `AfterLoginTest.signIn`. The switch test opens the tab settings from `Jobs.home()`, toggles the stranger and movie tabs, and saves on Back. It then checks the saved preference and that `area.homeTabs` has that number. The shortcut test calls `ShortcutHelper.requestPinShortcut` for the movie tab and never touches the settings screen. Dialog buttons are pressed with `performClick` rather than `Jobs.tap`.

What I want to cover is the real route. A user on a fresh install reaches login from the chat page's prompt, requests a code, enters it, and lands on the home. A login started that way may leave state behind that a direct sign-in never sets. Alongside this, `LoginActivity.onLoginReady` is getting a call to `applicationController.setLoginPending(false)`, because the prompt marks the login as pending and nothing cleared it. So the switch test should start with `AfterLoginTest.signedOut()`. It creates the account "0900900001" named Lan at the back end, then drives `SignInTest.loginFromHome`, `requestCode`, `enterCode` and `code` to get there. The home is then `Jobs.next(login)`. The back-end assertion must follow the new number.

Both tests open the tab settings the same way: the home's menu, then the settings, then the tab settings row. I will pull that into a small `tabSettings(Activity)` helper instead of copying it. I will also route the dialog button presses through `Jobs.tap`, like the other taps, so every press takes the same path. That path probably also idles the main looper. I reuse `SignInTest`'s steps instead of writing a second copy of the login flow here, so a change to login breaks one place.

`setUp` can no longer sign anyone in, because the first test needs a fresh install. I will have it call `AfterLoginTest.clicksOpen()`, and the shortcut test signs itself in with "84900900002". Using a separate number probably keeps it clear of the account the other test creates. A login through the real screens probably leaves more than the home tabs depending on the process's application. So the reset loop in `setUp` also clears `app.chat.room.UserInfoApi`'s `instance`, since Robolectric makes a new application per test. Teardown uses `Jobs.disconnect()` instead of reaching into `app.getXmppManager()`, so whatever a real login connected is dropped the same way the harness does it elsewhere.

For the star test I pick the music tab, a tab the bar does not show. The launcher then has to open the tab's page rather than land on a tab already in the bar. The expected `id` extra becomes "mocha://home/music", and the message for a missing intent changes to match. The star is `ivConfigTabShortcut` on the music row. Its sheet is found the same way as the stranger tab's full-screen dialog, through the fragment container's child manager under the "" tag. It is confirmed with the `poll_detail_add` string.

The tests should pin down four things. After a prompt-driven sign-in, Back on the tab settings asks whether to keep the change, and Save starts `HomeActivityV2`. The preference then holds both tabs with state 0, and the back end records the tabs under the number the user typed. For the star, pressing it and Add leaves exactly one pinned shortcut, and opening it reaches the music page.